When a user picks a custom keyboard background image and the copy into the app's save location fails, the failure is printed and then ignored. The theme can still be stored and enabled with a partial or missing image, and the outer error handler hides the cause. Failed copies should stop the theme from being applied, and the failure should be logged.

Right now copyFile reads the picked URI's path and writes it to savePath through a 1 KB buffer. On an IOException it calls printStackTrace and then returns normally. The caller cannot tell the copy failed, so it goes on to store the path and enable the theme even though the file may be truncated or absent. The output stream is also closed without an explicit flush. The crop-result handler already has an outer try/catch around this path, but its catch (Exception) block is empty, so anything thrown there is lost.

I'll have copyFile declare throws IOException and rethrow after printing, and flush the buffered output before the streams close. Letting the exception propagate, rather than returning a boolean, uses the outer catch that already exists, and the finally blocks still clear cropPending on failure. That empty catch then needs a Log.e with the exception so failures are visible. I also need to update the comment there and the javadoc. Any other callers of copyFile still need a look, because they must now handle IOException. A test should check that a failing source leaves no stored path and no enabled theme, and that cropPending ends up false.